The accelerometer step thresholds that HeartRateAnalyzer passes to setAccParams come from constants named after heart-rate limits (HIGH_HEART_RATE_LIMIT, LOW_HEART_RATE_LIMIT) and DEFAULT_ACC_LIMIT. This misleads readers into thinking heart-rate bounds drive motion detection. The 175/60/60 defaults should keep their values but have names that say what they actually are.

Both constructors of HeartRateAnalyzer call setAccParams(HIGH_HEART_RATE_LIMIT, LOW_HEART_RATE_LIMIT, DEFAULT_ACC_LIMIT) when a processor is present. The comment in SignalApi already says these are the x, y and z step thresholds. So the 175 and 60 values are accelerometer parameters that happen to share names with heart-rate bounds. I rename them in SignalApi to DEFAULT_ACC_THRESHOLD_X, _Y and _Z, keeping 175, 60 and 60, and update both call sites and the comment. I could instead add new constants next to the old ones, but that would leave two misleading aliases for the same numbers.

The values stay the same, so the native side sees identical arguments and behaviour should not change. Removing the old names from an interface will break any other code that still refers to them. I still need to search the project for HIGH_HEART_RATE_LIMIT, LOW_HEART_RATE_LIMIT and DEFAULT_ACC_LIMIT, especially anywhere that uses them as real heart-rate bounds. A test should check that construction still passes 175, 60, 60 to setAccParams.